The validation methods in FirmaDatos use local variable names that do not match what the variables hold. The request document for signature validation is named as if it were a web service name. The certificate validation request is capitalised like a type and named as an info request. The parsed XML responses in the signature validation, certificate validation and certificate info methods are all named as a "firma fase 3" result. This misleads anyone reading or maintaining the code. The variables should be renamed to describe their contents, with no change in behaviour.

Right now the signature validation path builds a request with UtilsWebService.prepareValidateSignatureRequest and stores it in signatureValidationWebServiceName. That value is a Document holding the request, not a name. It is passed to launchRequest together with servidorFirma and the service string "ValidarFirma". The response is parsed with a hardened DocumentBuilderFactory into resultadoFirmaFase3Parsed. The code then reads the "descripcion", "estado", "codigoError" and "excepcionAsociada" elements from that document. The certificate validation method follows the same pattern with "ValidarCertificado". It keeps its request in CertificateInfoRequest, which breaks Java naming conventions and suggests an info request, not a validation request. Its parsed response is again resultadoFirmaFase3Parsed, and "resultado" is read from it. The certificate info method also calls its parsed response resultadoFirmaFase3Parsed before looking up "InfoCertificado".

The trouble is just naming. The "FirmaFase3" name probably came from copying signing-phase code and now appears in three methods that have nothing to do with a phase-three signature. A reader scanning these methods could think they share state or that a signing step is involved, when each one is only parsing its own web service reply.

I will rename the signature request to signatureValidationRequest and the certificate request to certificateValidationRequest. Those names are lowerCamelCase and say what the Document is. In both validation methods the parsed response becomes resultadoValidacionParsed. In the info method it becomes resultadoInfoParsed, so each name reflects its context. I am keeping the Spanish style of the existing response names and not translating them to English, to keep the change small. I also considered pulling the repeated DocumentBuilderFactory setup and the repeated codigoError lookup into helpers. That duplication is real, but it would change structure and make review harder. This change stays a pure rename.

Every use of the old names has to change along with its declaration. The declarations are method-local, so nothing outside these methods refers to them. In the signature method that means the launchRequest argument and each getElementsByTagName call across the estado true, estado false and missing-estado branches. In the certificate validation method it means the launchRequest argument and the "resultado" lookup. In the info method it means the "InfoCertificado" lookup. Missing one occurrence fails at compile time, not at runtime, so the compiler checks completeness. I should also make sure the new names do not clash with other locals in the same scopes. The info method already has a variable called resultado, and resultadoInfoParsed is distinct from it.

Behaviour has to stay exactly the same. The service strings, the hash algorithm argument "SHA1", the parser feature flags, the element names and the messages assigned to resultadoFirma are all left as they are. Because only local identifiers change, there are no edge cases in how requests or responses are handled.

For tests, the existing behaviour is what needs pinning down. With launchRequest stubbed to return canned XML, signature validation should give "success" when estado is "true". With "descripcion" missing it should give the "La petición de validacion de firma no ha sido satisfactoria." message. Error responses should keep following codigoError with ": ". Certificate validation should read "resultado" the same way, and certificate info should still find "InfoCertificado". The same tests run before and after the rename should pass without changes.